Several overrides in SwitchingCallbacks use misleading parameter names. In `g`, the Bitmap parameter is called `drawable`. In `k` and `s`, the parameters carry an "m" prefix (`mMediaExtractor`, `mVideoSource`, `mMediaMetadataRetriever`), which reads as if they were member fields. Rename them so each name matches its type and role. Behavior must stay exactly the same. The goal is readability only.

In `g`, the first parameter is a `Bitmap`, yet it is named `drawable`, so anyone reading the signature assumes the wrong type. In `k` and `s`, the "m" prefix is the usual field convention, which makes plain locals look like class state. `k` calls `setDataSource` on the extractor, and `s` calls it on the retriever, each time with the file descriptor of a `ParcelFileDescriptor` cast from the second argument. The names don't describe any of that well. I'll use `bitmap`, `extractor`, `retriever` and `videoSource`.

This is a rename only. The bodies, the `@Throws(IOException::class)` annotation on `k`, and the casts all stay as they are. In Kotlin, overriding parameter names can matter for named-argument calls. Renaming them may also trigger a compiler warning if they no longer match the supertype's names. I still need to check whether any caller passes these arguments by name; probably none does. No test is needed beyond confirming the file compiles and the existing behavior is untouched.